The file-list fragment cannot be read or maintained, and it may no longer build against the adapter and support classes the project is moving to. Its lifecycle, menu, search and list callbacks use opaque names such as d(), m(), a(Menu), a_(String) and b(String). Its list code calls things like i(), c() and e(), and refers to a holder type named com.a.a.a.a.d_2. I want every one of these to use the real framework and adapter-library method names. Behaviour must stay exactly the same: the "type" argument, the menus, filtering, clearing, the broadcast receiver and the expandable row menus.

Today the fragment overrides framework callbacks under names that say nothing. d(Bundle) reads the "type" argument and turns on the options menu, and m() unregisters the file_update receiver. a(Menu) hides sort or clear for "recent_open" and "collect", a(MenuItem) handles the clear item, and a_(String) and b(String) handle search. The adapter's a(DrawingViewHolder, Drawing) binds each row. Inside those bodies the calls are just as opaque: b() for the arguments, c() for the activity, adapter.i() for the data list, adapter.c() to notify, helper.e() for the position, and chains of a(...) and c(...) on the holder. The expand helper types its holders as com.a.a.a.a.d_2 and reads viewHolder.a as the item view. None of this can be checked against the support library or the adapter library.

The main need is for the names to match the real signatures, so that @Override actually binds to onCreate, onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected, onHiddenChanged, onQueryTextSubmit, onQueryTextChange and convert. The adapter side is moving to the ItemAdapter/BaseViewHolder pair in com.syrerix.adapter.helper.base. That pair exposes getData(), convert(VH, T) and notifyDataSetChanged through RecyclerView.Adapter, so the fragment has to call the adapter by those names. The holder methods are getView, setText, setOnClickListener, addOnClickListener, setImageResource and getLayoutPosition, and itemView replaces a. I am assuming each old call maps one to one. For example, helper.c(id) becomes addOnClickListener(id), a(id, listener) becomes setOnClickListener, and parent.b(position) becomes findViewHolderForLayoutPosition. I still need to check that mapping against BaseViewHolder itself, because I can only see part of ItemAdapter.

I could wrap the old names in thin shims, but that only keeps the confusion in place. A rename that keeps every body the same is the smallest change that restores meaning. The comment that says m() unregisters the receiver should now name onDestroyView() so it stays accurate.

Edge cases follow from code that stays the same. filterDrawings changes the list returned by getData() in place, and the clear action changes the items in it, so getData() must hand back the adapter's live list and not a copy. The ItemAdapter constructor stores the list it is given, or a new ArrayList when it gets null, and getData() returns that field, so this holds. The expand helper uses layout positions and checks the holder from findViewHolderForLayoutPosition for null. That check must stay, because the previously expanded row may be off screen. In that case applyState closes the row on its next bind, because expandedPosition has already moved. onHiddenChanged still calls onVisible() when its argument is false, the same as before.

Other files need the same treatment. LocalSearchDataActivity needs its SearchView.OnCloseListener and OnQueryTextListener methods and its RecyclerView calls renamed, and the new CategoryFragment already uses addOnItemTouchListener with ItemClickListener. I also need to check that DrawingViewHolder extends the new BaseViewHolder, and that FileListActionListener and DrawingItemClickListener accept the new types. ViewVisibilityAnimator.showView and hideView must also take a BaseViewHolder.

Tests should pin down the following behaviour:
- newInstance("collect") followed by onCreate sets fileType.
- onPrepareOptionsMenu hides sort for "recent_open" and "collect".
- The clear action sets openTime to null or collect to false on every item in getData(), then reloads.
- Typing a query filters the list without touching the database.
- Toggling one row closes a previously expanded visible row and flips both arrow icons.
- Rebinding a recycled holder shows the menu only at expandedPosition.
- onDestroyView unregisters the receiver.